After a partial pull on the pull-to-refresh grid is released, the progress bar does not shrink back smoothly from where the pull left it. It should animate back from the distance the user actually pulled, so the release looks continuous and not like a jump.

The reset currently starts a ResetAnimation from headerView.getHeight(). But setHeaderHeight does not change the header's height. As its own comment says, it sets the progress bar's width, scaled by parentWidth / maxPullDistance * height. So the header height has nothing to do with how far the bar has been pulled. The animation starts from the wrong value, and probably collapses almost at once instead of easing back from the pulled distance.

I don't want to read the bar's width and work backwards to a distance, because that depends on the parent's width. Instead I'll keep the last distance passed to setHeaderHeight in a field, shownDistance, starting at 0, and start the reset from it. Since the reset animation probably drives setHeaderHeight too, the field follows it. If a reset is cancelled and restarted, the new one picks up from the current value and does not snap. The test should pull 60 px of 120, release, and check that the release takes real time, not that it finishes instantly.